In the shift schedule list handled by NorsalinAdapter, the favourite indicator sometimes disappears from regular shifts. After scrolling, a row that earlier showed the EW placeholder shift comes back hidden even when it now shows a normal shift. Every non-EW shift should show the indicator, no matter how much the list is scrolled.

When binding a row, the adapter branches on the shift. The normal-shift branch sets the timing, the staff group name from the STAFF_GROUP_MAP preference, and clears the background of `upper`. The other branch shows the R_1000000002865 string, clears the duration, draws a grey rounded background, and sets `favouriteIndicator` to GONE. Only that branch ever touches the indicator's visibility. RecyclerView reuses view holders, so once a holder has bound the EW case, the indicator stays GONE when the same holder later binds a normal shift.

The fix is to set the indicator to VISIBLE in the normal branch, the same way that branch already resets `upper.background` to null. Every bind should state the indicator's visibility explicitly rather than counting on the layout default. I'll also update the comment in the EW branch so it no longer says the indicator is never made visible again. A test should bind an EW shift and then a normal shift into the same holder, and check that the indicator ends up VISIBLE. It should also check the reverse order ends up GONE.